Two test classes each build their own mocked HTTP reply in order to exercise response listeners. HttpListenersTest has a helper that takes a status and a body. InfoRequestListenerTest has a narrower one that takes only a status. The two copies can drift apart, and the next test that needs a fake reply would likely add a third. I want a single shared way for tests to get a mocked reply with a given status and body, so the listener tests all build responses the same way and carry less duplicated mocking setup.

HttpListenersTest now has a static response(int status, String body). It mocks HttpResponse, stubs getStatus() to return a new HttpStatus(status), and stubs getResultAsString() to return the body. InfoRequestListenerTest, in the core package, has its own response(int status), which stubs only the status. Each class imports Net.HttpResponse, HttpStatus and when just to do this. The tests already share the Headless helper class, which holds the headless application setup and mocks. That makes it the natural place for this helper, and it already uses Mockito.

I'm moving the two-argument version into Headless as a public static response(int status, String body), and I'm dropping the single-argument variant rather than carrying both. InfoRequestListenerTest will pass an empty body. With the one-argument version the unstubbed getResultAsString() would probably have returned null from the mock. Now it returns "". InfoRequestListener's handling of 299 versus 300 should only care about the status, though I still need to look at whether it reads the body at all. One shared signature seems better than overloads that differ only in whether the body is stubbed.

Headless needs the HttpResponse and HttpStatus imports. Mockito's when has to be available there too, and I should check it's already statically imported alongside withSettings. Both test classes lose their local helpers and the imports they no longer use. InfoRequestListenerTest sits in com.p3q.obvitra.core, so it gains an import of com.obvitra.game.Headless, and Headless must be public for that to work. It already is.

The existing assertions stay as they are and are what confirm the move:
- 503 and 500 produce the "Online Error" logs.
- 200 parses the date and the banner link.
- 204 logs success.
- 299 counts as loaded and 300 does not.